The permission check in Methods.hasPermission goes through a project-local helper, ReceiverRegistrar. Other activities do the same for broadcast receivers, runtime permission requests and drawables, using several unclear in-house wrappers. We want these calls to use the standard AndroidX support APIs instead, so the code is easier to read and maintain. Existing behaviour per API level should stay exactly as it is.

Right now hasPermission returns true on API 33 and up, and true below API 23. In between it returns true when the CategoriesActivity is null. Otherwise it calls ReceiverRegistrar.checkSelfPermission with an encrypted permission string and compares the result to PackageManager.PERMISSION_GRANTED. The helper's name suggests receiver registration, yet here it checks a permission, which is confusing. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same constants. So swapping it in and changing the import keeps the logic intact. The version branches, the null guard and the encrypted string stay untouched. I'll leave the string encrypted and won't touch it.

I'm not wrapping ContextCompat in a new helper of our own, since that would just bring back the indirection we're removing. The same migration covers other spots. ReceiverRegistrar calls in the login and stream activities become ContextCompat.registerReceiver. The permission request helpers become ActivityCompat.requestPermissions. The odd-named wrappers around local broadcasts and drawables become LocalBroadcastManager and ContextCompat.getDrawable. The androidx core and localbroadcastmanager dependencies probably need checking in the build config. Once no callers remain, the old helper classes can likely go, but I still need to search for other users first. A test should check that hasPermission returns true for a null activity and on API 33 and up. Between those levels, it should follow the grant state reported for that permission.